The accounts feature uses names that do not match what they mean and do not match each other. The view model, repository and screen describe the same concepts with different words. Composable parameters such as `title`, `select`, `reset`, `placeholder`, `interact` and `expanded` are vague. The accounts screen should read consistently with the rest of the feature after the renaming elsewhere, and it must still compile against the renamed components. Nothing should change for users: the same filters, lists, hidden-accounts toggle and error message should appear, with the same behaviour. This matters so the next person can follow the screen without guessing.

The accounts screen content lambda passes named arguments to several components. The error branch gives `ErrorMessage` a `text`. Each `AccountsFilter` gets `items`, `title`, `select`, `reset` and `placeholder`. The visible list is built with `accounts`, `showPlaceholder`, `interact` and `resetFilters`. The hidden list uses `accounts`, `expanded`, `interact` and `toggleHiddenState`. Several of these names say little: `title` is really a function that maps an item to its label, `placeholder` is the label shown when nothing is selected, and `expanded` is whether hidden accounts are shown. Elsewhere the feature is moving to clearer names. The view model now writes `availableKinds`, `showFilters`, `visibilityToggleAvailable` and `operationRunning`. The repository sets `isSelected` instead of `isActive`. This screen already reads `state.visibilityToggleAvailable`.

The component signatures are probably being renamed alongside this work. Because every call here uses named arguments, the screen has to follow, or it will not compile. I could switch to positional arguments to avoid the churn, but that would lose readability and would risk silently swapping the two lambdas `onSelect` and `onClear`, which have similar shapes. So I keep named arguments and adopt the new names: `message`, `list`, `labelOf`, `onSelect`, `onClear`, `defaultLabel`, `showEmptyState`, `performAction`, `onResetFilterClick`, `showHidden` and `onToggleHiddenClick`. Callback names get an `on…` prefix where they are UI events.

The values passed stay exactly the same. The platform filter is still skipped when `LocalUserMode.current.isEu` is true. The empty state is still shown only when `state.accounts` is empty and the visibility toggle is unavailable. The visible list still filters out hidden accounts, and the hidden section still takes only hidden ones. `setPrimary` keeps its name. I need to check any other callers of these composables, such as previews or other screens, since they will break the same way. I also need to confirm that the renamed `ErrorMessage` parameter is used consistently wherever error states render.

Since this is a pure rename, the main check is that the module compiles. Existing UI or screenshot tests for the accounts screen should pass unchanged. A test worth pinning down is that the empty state appears only under that combined condition, and that hidden accounts show when `showHidden` is on.